The "spread_wings" advancement is meant to fire 200 ticks into a wingsuit spell. For a pilot whose mode is driven by client-sent flight state, it should be earned on every spell, not just the first. Today a second spell after folding the suit does not reliably earn it, because the per-mode tick counter on the server does not restart when the mode changes. Fix this, and cover it with a test that has a second server-side player spread, fold and spread the suit again.

The advancement check in ServerFlight triggers "spread_wings" only when the mode is WINGSUIT and ticksInMode equals exactly 200. The comment next to it admits this works only if ticksInMode restarts on each mode entry. The path that applies a mode setting s.mode, s.wingId and s.wing never resets ticksInMode, and neither does the transition switch that records `before`. So a pilot who folds and re-spreads carries a counter that has already passed 200, and the equality never matches again. The fix is to zero ticksInMode wherever s.mode actually changes: in the mode-setting method before assigning, and after the transition switch when s.mode differs from `before`. Resetting only on a real change keeps repeated same-mode claims from restarting the count every tick. I'd rather reset at the points where the mode changes than loosen the check to a range, which would fire the trigger repeatedly.

For the test, the wingsuit spell has to come from another player's client. CanopyJobsTest already does this inline: it casts NetworkRegistry.registration into a typed Registration and calls its handler with a serverbound IPayloadContext for `other`. I'll move that into a static generic helper that takes any CustomPacketPayload and the ServerPlayer, so the new glider test can send FlightStatePayload the same way. The unchecked cast goes on the helper.

The glider test adds a second player wearing the tracking suit and holds it in the air. It claims WINGSUIT for 100 ticks, FREEFALL for 110, then WINGSUIT again until tick 420, so the second spell runs well past 200 ticks. The test asserts "spread_wings" is earned, which needs an earned overload that takes a player, and then removes the player.